The pet album screen crashes when the server returns album data that cannot be parsed. The failure status and toast are shown, but then the parse error propagates and takes the app down. Malformed responses should instead be handled the same way as a missing model, without crashing. Separately, album grid items ignore their parent's layout parameters and should size correctly within the list.

In the response handler, `TempData.getGson().fromJson(data, AlbumModel.class)` sits in a try with only a finally block. When Gson throws, the finally block runs with `modle` still null. It shows the toast, sets FAILURE, and then the exception keeps propagating out of the callback. The comment even admits this ("before the exception propagates"). I'm adding a catch for `JsonParseException` that leaves `modle` null. The existing null branch in finally then handles it as an ordinary failure. I'm keeping the finally structure rather than restructuring, because the three-outcome logic already lives there. I catch `JsonParseException` rather than a broad `Exception` so unrelated bugs still surface. Gson's syntax errors are subclasses of it. The comment gets updated to match.

In `onCreateViewHolder`, the item is inflated with a null root. That drops the layout_* attributes from `item_pet_album`. Passing `parent` with attachToRoot false is the standard RecyclerView pattern. A test should feed malformed JSON and assert a FAILURE status with no crash. It should also check that an empty album still yields EMPTY.